The fragment that shows a radio group, a table and a progress bar is meant to display the active profile's sarvashtakavarga, the points per sign and planet. It is still built on a FriendshipPagerViewModel and a CheckedChangeRouter. Its binding fields and listener names also do not match what the rest of the astrology screens use. The fragment should get its data from the sarvashtak view model shared through the host activity. It should react to that model's results and loading state, and use the same binding field names and tab-check listener as its sibling fragments, so the screen shows the correct data and stays consistent.

In onViewCreated, the fragment gets a FriendshipPagerViewModel scoped to the activity and calls load(). It observes result and loading with FriendshipPagerObserver and routes the radio group's check changes through CheckedChangeRouter. The data it needs comes from the sarvashtak request. The view model that makes that request is SarvashtakViewModel. Its loadData() rebuilds the profile, posts false to loading, and enqueues getSarvashtakDetails. It exposes the reply as unusedResult, not result. So the fragment has to switch to that class, call loadData(), and observe unusedResult and loading. Because the result field has a different name, I can't just swap the type.

For the observers I'll use SarvashtakObserver, keeping modes 0 and 1 for result and loading as before. For the radio group I'll use TabCheckListener from the listeners package with mode 2; SollanixFragment and ChartFragment already use that same listener class. The binding fields are valueText and titleText in place of value and title. While I'm in here, I'll rename preferences to sharedPref and tab to signId so the field names say what they hold. Observers stay bound to the activity as the lifecycle owner, as the comments describe. That means they outlive the view and can pile up if the view is recreated. I'm not changing that here, but it probably needs a look.

Other things to check: SarvashtakObserver has to handle modes 0 and 1 and write into signValues. TabCheckListener has to support mode 2 for this fragment type. Anything else reading the old public field names needs updating. A test should confirm that creating the view calls loadData once and checks the valueText button. It should also confirm that posting to unusedResult fills the table and posting to loading toggles the progress bar.